On the home screen, a customer can be starred from the customer list. If the star request fails, for example because there is no connection, the list should end up exactly as it was, with no customer starred. Right now nothing checks this, and we are not sure the revert lands on the row that was actually tapped. It may stay filled, or a different customer may be changed. We want a regression test on the home screen that taps a star on a customer other than the first while offline, and confirms every row afterwards shows an empty star.

The home screen lists the active ledger's customers in `rcvUsers`. Each row has a star image, `imdAdapterUserStar`. When the star is tapped, the row probably shows the filled star right away and then sends the request. If the request fails, that optimistic change has to be undone. What worries me is that the undo step may use a stale or default position instead of the tapped row. Then the tapped customer would stay starred, and another row might flip. Only a test with more than one row can tell these cases apart.

I'll seed the data the way the other tests here do. `storedLedger()` sets up the ledger, and `LedgerUserViewModel.addUsers` stores two `LedgerUserModel`s under "L-100", with ids 31 and 32. Then `Jobs.offline()` makes the request fail, and I open the activity. I tap the star on the second child, not the first. If the star were reverted on position 0 by mistake, a test that tapped row 0 would still pass. Tapping row 1 makes that mistake show up.

RecyclerView only creates children for rows that fit on screen. So I give the test a tall screen with `@Config(qualifiers = "h1500dp")` and first assert that `getChildCount()` is 2. Without that check, a short screen could hide a row and the loop over rows would pass without really checking both. To compare drawables, I use `shadowOf(star.getDrawable()).getCreatedFromResId()` against `R.drawable.ic_star_border`. That is more reliable than comparing Drawable instances. For the assertion message I use `Jobs.text` of the row, so a failure says which customer is still starred.

The test checks the final state after the failed request, not any in-between frame. That means it fails whether the tapped row never reverts or a different row is changed. This takes a few new imports: `shadowOf`, `Config`, `ImageView`, `RecyclerView`, the two ledger-user model classes, and `Arrays`. I still need to check whether the adapter's failure path actually passes these tests. If it doesn't, that fix belongs in the adapter, not in this test.